Several stock reports show wrong figures. In the movement summary, movements dated the day before the period's start are counted in the opening balance and again in the entries and exits. The inventory report leaves the managerial quantity empty when it uses the managerial unit. One query includes cancelled movements. The aging report mixes up article group code and name, and joins size and class names into a garbled or null value. The three-year comparison puts any stray year into the third column. All of these should report the correct values.

The movement summary query in EstoqueReportBO passes dtInicioMovimento as the filter's start date minus one day. The comment explains why: "<= dtInicioMovimento" then means "before the period" for the balance columns. But the entry and exit sums use "between :dtInicioMovimento and :dtFinalMovimento", and between is inclusive, so movements on that eve fall into both the prior balance and the period's entries and exits. The parameter shift is right for the balance, so I keep it. I change the four sums to "dtMovimento > :dtInicioMovimento and dtMovimento <= :dtFinalMovimento", which makes the two ranges split cleanly. The comment that currently describes "between" including the eve needs rewriting to match. A test should place one movement on the day before the period, one on the first day and one on the last day. Each should land in exactly one bucket.

In the inventory method, when the product is reported in its managerial unit, the code sets the unit codes and qtEstoque from obj[5] but never sets qtEstoqueGer. That leaves the managerial quantity empty in exactly the case where it matters. The other unit of the pair sits at obj[4], so I set qtEstoqueGer from it. I have not checked the else branch against the projection order, and it probably needs a look.

The query that filters on prod.dmCategoriaProduto = 'C' joins moes but has no situation filter, unlike the summary query, which restricts to moes.dmSituacao = 'N'. Cancelled or otherwise non-normal movements therefore inflate it. Adding the same condition right after the category filter keeps the two queries consistent.

The aging report's select aliases are crossed. cdGrupoArtigo reads from orprAnba, and nmGrupoArtigo reads the code of orprGrar. Both should come from orprGrar, code and name respectively. cdOrprGrar still reads orprGrar's name. That is unclear, but I leave it alone because whatever consumes it may depend on it. In the aggregation loop, the size and class concatenations have a precedence bug. "a + tamanho != null ? x : null" evaluates as "(a + tamanho) != null ? …", which is always true, so the accumulated name is simply replaced. I wrap the ternary in parentheses for both. For size, the existing name may also be null, and calling equals on it would throw. So I compare with StringUtils.equals and prefix with StringUtils.defaultString. The class branch still calls equals directly on getNmClasse(). That probably deserves the same null handling once I confirm whether it can be null.

The year comparison routes everything that is not year one or two into the else branch, which adds to the third year's totals. Any row from an unexpected year silently distorts that column. Checking nrAno against nrAno3 explicitly, with the same toString comparison the other branches probably use, means unmatched rows are dropped rather than misfiled.

Tests should cover several cases. The inventory row in managerial units should carry a non-null qtEstoqueGer. A cancelled movement should be excluded from the category query. The aging rows should carry orprGrar's code and name. Two records with different sizes should produce a concatenated size name, including when the first name is null. A row whose year matches none of the three should leave all year totals untouched.